API endpoint paths are written as string literals inside each screen's network call, such as the collection list path "Article/ViewArticleCollectionList". Renaming or checking an endpoint means hunting through fragments and activities. The paths should be defined in one shared place and every request should use them.

Right now CollectionFragment.getNetData builds its request URL with ApiConfig.getUrl("Article/ViewArticleCollectionList"). The same pattern repeats across the app. NewFragment uses "Article/GetArticles", ProjectFragment uses "CRM/SelfProjectForMobile", HomeFragment uses "Home/GetHome", and the inquiry, registration, task and personal screens each carry their own literal path. Nothing checks these strings, so a typo or a server-side rename can only be found by reading every caller.

I'll move the path into a constant on the common StableContent class, here GET_VIEW_ARTICLE_COLLECTION, and pass that to ApiConfig.getUrl. I'm keeping the ApiConfig.getUrl wrapper rather than putting full URLs in the constants, so base-URL handling stays in one place. The fragment needs the StableContent import. Each constant's value must equal the old literal exactly, because the point is no behaviour change. A check should confirm that the collection request still hits the same URL as before.